The novel list adapter on the author's book list no longer builds against the rest of the project. The row layout it inflates, the way it reads and writes a book's selected flag, and the way it hands the book to the row binding all use older forms. I want the adapter to compile again, inflate the author book list row, and keep select mode behaving exactly as it does now: tapping toggles a book and the check icon, and the listener gets the selection.

Right now onCreateViewHolder inflates R.layout.novel_item through DataBindingUtil.inflate and expects a NovelItemBinding back. The bind path calls data.isSelect() and data.setSelect(...) on each NovelInfo, and the view holder assigns binding.novelInfo = item. The surrounding code is moving to other conventions. The author book list row is the layout whose binding should come back here, so I point the inflate call at R.layout.item_author_book_list. I still need to check that this layout generates a binding assignable to NovelItemBinding, because a mismatch there only shows up as a cast failure at runtime. The selected flag is now reached as a Kotlin property, probably because NovelInfo exposes it that way, so I switch every read and write to data.isSelect. This matches how DownloadBookActivity now does book.isSelect. The row binding's base class declares only an abstract setNovelInfo and keeps the value in a protected mNovelInfo with no public getter. Kotlin won't treat that as an assignable property, so I call setNovelInfo(item) directly.

The select logic stays as it is. Leaving select mode still clears the item's flag during bind without emptying selectedItems, and I am not changing that here. A test should inflate a row and check that the binding type is right. It should also switch select mode on and tap a row to confirm the flag flips, selectedItems gains and then loses the book, the check icon follows, and onBooksChanged gets itemCount and the list.